In the new-user gift dialog, the view returned from the layout inflater is held in a local called `inflate`. The name reads like a verb and says nothing about what the object is, so the dialog's setup code is harder to follow than it needs to be. Several other fragments in the live and home-page code use the same naming. Rename these locals so each one says what view it holds. Behaviour must stay exactly the same: same layouts, same lookups, same listeners, same returned view.

In `ElNewUserGiftDialogFragment`'s view-creation method, I call `configureDialogWindow()` and then inflate `el_dialog_new_user_gift` into `viewGroup`. The result goes into a local named `inflate`. From that local I set the HTML title text with the current user's nickname. I wire the close button and the three tab views to `this`, and I fetch `giftImage` and `receiveButton`. After `selectTab(day)` and the receive-button branch, I return the same local. Nothing is broken. The problem is only that `inflate` names an action, not a thing, which makes a long run of `inflate.findViewById(...)` calls read oddly.

This view is the dialog's root, so I'll call it `rootView`. I'll use the same name for the fragment root in `HomePageCommonFragment.onCreateView`. Where the inflated view has a narrower role, a name that says that role is clearer than a generic one. So the empty-list layout in `HomePageCommonFragment` becomes `emptyView`, and the debug `ViewStub` result in `LiveViewerBaseSyncLayerFragment` becomes `debugInfoView`. I'm deliberately not restructuring anything. Extracting helper methods or collapsing the casts would mix a behavioural risk into what should be a pure rename.

I must replace every use of the old local in each method, including the final `return`. A missed one would fail to compile rather than misbehave, which makes this safe to check. In the dialog I also need to make sure `rootView` doesn't shadow a field or parameter of the same name in this class or in `ELBaseDialogFragment`. That still needs a look. No test needs to change, because the behaviour is identical. A UI check that the dialog still shows the title, tabs, gift image and receive button with working clicks would confirm nothing moved.